The video player screen and its test are built against a player class in a bare `video` package named StandardVideoPlayer. We want the screen, its data binding and the MiscVideoTest test to use the GSYVideoPlayer library's StandardGSYVideoPlayer instead. The test must still show that the free entry opens ShipinPlayerActivity and starts playing from the expected URL with the right title. It must also show that the player pauses and resumes with the activity, that the back button finishes the screen, and that the player returns to its normal state after destroy.

Today MiscVideoTest imports video.StandardVideoPlayer. It looks up R.id.video_player in ShipinPlayerActivity and casts it to that type. It then waits for STATE_PLAYING, checks getUrl() and the title text, and drives pause, resume and destroy through the controller. ActivityShipinplayerBinding also declares its videoPlayer field as StandardVideoPlayer. The goal is to depend on the library player, com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer, across the screen, the binding and the test.

A thin subclass or alias kept under the old name would leave two names for one thing, so I would rather swap the type everywhere it appears. In this test that means the import, the local variable type, and every state constant: STATE_PLAYING, STATE_PAUSE and STATE_NORMAL. I assume the library class exposes the same accessors the test calls, namely getCurrentState, getUrl, getTitleTextView and getBackButton, but I still need to check that. The binding field changes type the same way. The layout for activity_shipinplayer, the activity code and the build dependencies probably need matching updates too. I'll check whatever else references the old class.

The assertions themselves stay the same, and they are the point of the test. Playback must reach the playing state, the URL must start with the expected CDN prefix, and the title must equal the free entry's name. Pause and resume must map onto the player's states, back must finish the activity, and teardown must leave the player in STATE_NORMAL. I'm also dropping the "J15:" prefix from the class Javadoc, since it adds nothing.